The news list adapter's getView uses unclear parameter names. The recycled row is called `v` and the parent is called `arg2`, which hides what each argument means, and the body keeps reassigning `v`. Anyone reading or debugging the row-recycling logic has to work out the roles from context. The method should use the conventional names for a list adapter's row view and its parent. Inflation, holder caching, tracking and the returned row must behave exactly as they do now. This is part of a wider readability cleanup, alongside removing unused locals and casts elsewhere.

Right now getView(int position, View v, ViewGroup arg2) checks whether `v` is null. If it is, it fires the EasyTracker "Content_Viewed" event, inflates R.layout.news_list_item, fills a ViewHolder with the collapsed and expanded layouts, the message, time and image views and the main layout, and stores the holder with setTag. If `v` is not null, it reads the holder back from the tag. Later it returns `v`. The logic works. The names are the problem: `v` is both the possibly-recycled input and the freshly inflated output, and `arg2` gives no hint that it is the parent ViewGroup.

I'm going with a pure rename to `convertView` and `parent`, the names the adapter contract itself uses, so readers immediately know which argument is the recycled row. I considered adding a separate local for the inflated view, but that would mean two names for the same row and more room for returning the wrong one. Reassigning `convertView` keeps the current flow. I'm also leaving the inflate call's null root alone rather than passing `parent`. Passing `parent` is tempting once it has a name, but it would change how the row's layout params resolve, and that is a behaviour change this cleanup shouldn't carry.

Every use of `v` has to move over: the null check, the inflate assignment, each findViewById, setTag, getTag in the else branch, and the final return. Any reference to `v` in the middle of the method that sets up the tweet row also needs checking so nothing still points at the old name. Because Java parameter names don't affect the signature, callers and the override of BaseAdapter are unaffected. The comment saying tracking only fires on fresh inflation stays true.

A test should confirm that a null convertView produces an inflated row with a ViewHolder tag and one tracking call. Passing that row back in should reuse it with no new inflation or tracking event, and the returned view should be the same instance that was passed in.